The B2 login request has not kept up with the rework of the request base class and ticket storage. The sibling requests (bind-uid, get-config, echo, speed-test IP list, speed-test report) now use the new command, failure, callback and payload hooks, but the B2 request still uses the old names and still reads its B2 and login tickets from the old store. As a result it no longer builds and cannot pick its cipher from the stored tickets. Bring it in line with its siblings so B2 login works again, without changing its logging, reporting or statistics behaviour.

Today `B2Request` sets its command with `setCommand`, overrides `onFailure`, and reports through `listener.onRequestFailed` and `listener.onRequestSucceeded`, passing `resultFlag`. It builds its payload in `buildBusiData` and tags its reports with `protocol`. In `createCodec` it asks `TicketStore.getSessionData` for a B2 and its key and returns a `KeyedTicketCipher` of type 1. If there is none, it assigns `TicketStore.getLoginTicket` to a `loginTicket` field and uses type 3 when that ticket has a key. The base class and the other requests now use `setCmdName`, `onFailed`, `callback.notifyFailure` and `callback.notifyResult`, `needNotify`, `protocolName` and `getBusiData`. So this class no longer fits the contract it overrides.

Most of the fix is renaming to match the siblings. One name clashes: there is a private `getBusiData()` that returns `b2Data`, and it has the same signature as the payload hook that must now be overridden. I will delete the private helper, because nothing in the class needs it, and rename `buildBusiData` to `getBusiData`. That override still returns null, as it does now. The setter that stores `b2Data` stays as it is.

The ticket lookup moves to `DbTicketCache`. I read the B2 with `getB2(getUin(), 0)`. The meaning of the second argument is unclear, so I will check it against the cache's other callers. The field mapping matters here. The success path builds `new SessionData(response.Uin, rsp.B2, rsp.GTKEY_B2)`, and with the new `SessionData` layout that puts the B2 in `sessionKey` and `GTKEY_B2` in `ticket`. So the presence check must require both `sessionKey` and `ticket`, and the cipher key must be `data.ticket`, not the B2 itself. Those names read backwards, so I will add a short comment to explain them. The A2 fallback comes from `getA2`, which takes the uin as a string and returns a `ByteBundle`. I keep it in a local variable instead of the old field, which probably goes away with the base-class rework. That needs a check. The type-3 and later fallbacks keep their order.

The response handling keeps its shape. A missing or failed body still goes through the failure hook with code 601 and `ErrorMessages.getErrorMessage(601)`. The statistics enable-and-flush still runs after reporting on every path that reaches it, including the 601 case. The log strings and the "wnscloud.internal.login.b2" report key stay the same. Only the protocol field name in the report suffix changes.

A test should pin down the cipher choice. With a cached B2 and key, the codec is type 1 and is keyed with the stored `GTKEY_B2` value. With no B2 but an A2 that has a key, it is type 3. With neither, the existing fallback applies. On failure, `callback.notifyFailure` should receive the request id, code and message. On success, `callback.notifyResult` should get a `SessionData` built from the response and the request's `needNotify` value. A 601 result should still flush statistics.